The gold lease dashboard shows only the landing data. It has no way to load the user's list of leases page by page, so the dashboard screen cannot list a user's leases as it scrolls. The dashboard use case should also be able to fetch one page of the user's lease details, taking a page number and a page size, so the dashboard view model can page through them.

Today DashboardUseCaseImpl implements only invoke. It wraps digiGoldDataSource.getDashboard() in LoadingStatusFlow, which emits LOADING first and then the landing response. The interface is gaining a second method that returns one page of LeaseDashboardDetailsResponse for a page and size, so the impl has to implement it too or it won't compile. The data source probably already exposes getDashboardDetails(page, size); I still need to confirm its return type matches RestClientResult<ApiResponseWrapper<LeaseDashboardDetailsResponse?>>.

I'm deliberately not reusing LoadingStatusFlow. The consumer is DashboardViewModel2's paging source, which calls fetchDashboardDetails(...).first() and reads data?.data?.leasePlanDataList. If LOADING came first, first() would take that loading result. Its data is probably null, so every page would come back empty. A plain flow that emits the single network result avoids that.

Edge cases: a failed call yields a result with no data, and the paging source turns that into an empty list. Page numbering starts at 0 in the paging source.

A test should check that the flow emits exactly one value, the data source's result for the given page and size, with no leading loading state.